The OTP screen in the BC full-KYC flow still depends on the old model package and the old repository and subscription helper. The Aadhaar and declaration screens have moved to the shared app.model types and the common API client. So the OTP screen no longer matches what the rest of the flow passes to it and what the API layer returns. Error messages from the backend probably show up as raw exception text instead of the server's message. Bring the OTP screen onto the same models and client as the rest of the flow, so that OTP send and verify work end to end again.

BcOtpActivity reads two parcelable extras in onCreate, "OtpRespDetails" as model.OtpDtls and "WebKycDetails" as model.WebKycReqParams. It makes its calls through a KycRepository built on a SubscriptionBag. In onVerifyError and onSendError it casts the throwable to model.CustomErrorBean to get errorMessage for the toast. When that cast fails, the catch block shows the exception's own text. The neighbouring screens are changing in step with this one. BcEkycDeclarationActivity now imports app.model.WebKycReqParams, uses a CompositeDisposable, and gets ApiService from ApiClient2. It also forwards "WebKycDetails" on to BcEnterAadharActivity. BcEnterAadharActivity already handles app.model.ErrorResponse and now builds ApiClient2(CompositeDisposable()).

The problem is a type mismatch across the flow. If the caller puts an app.model.WebKycReqParams into "WebKycDetails" and this screen casts it to the old class, the cast throws. The catch only logs, so webKycParams silently stays a fresh empty instance. The same goes for the OTP details. On the error path, a backend error that arrives as ErrorResponse never matches CustomErrorBean, so the user sees the exception's toString and not the server message.

I'll switch the imports and types to app.model.ErrorResponse, app.model.OtpDetails and app.model.WebKycReqParams. I'll also build apiService as ApiClient2(CompositeDisposable()), the same way the Aadhaar screen does. I could add a fallback that accepts both the old and the new error class in the cast, but that would keep the legacy package alive for one screen. Matching the other screens is cleaner. The try/catch structure and the existing fallback toast stay as they are.

Some things still need a look. ApiClient2 has to offer the same send and verify OTP methods, with matching callback signatures, that the screen currently calls on KycRepository. BcEnterAadharActivity's call was renamed from submitKyc to sendCallback, so the names may differ here too. Whoever launches this screen must put an OtpDetails parcel under "OtpRespDetails", or otpDetails will quietly stay at its default. I also want to check whether the CompositeDisposable is ever disposed when the activity is destroyed. Any remaining references to the old model package elsewhere should be found and moved over.

A test should pin down a few behaviours. Launching with an OtpDetails and an app.model.WebKycReqParams in the extras leaves both fields populated, not defaulted. If either extra is missing, the fields keep fresh instances and there is no crash. Passing an ErrorResponse with a message to onVerifyError or onSendError shows that message. Passing any other Throwable shows its string form. On a successful verify, BcEkycDeclarationActivity still opens with the request code the screen already uses.